Screenshots saved from the main screen get file names built by an inline date formatter. That formatter uses "yyyy-MM-dd HH:mm:ss" and the device's default locale, so the name contains colons and a spaces and can vary by locale. Names should use the project's shared timestamp description so they stay consistent.

Right now saveScreenshot builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It formats the current time and appends the result to "screenshot_". The name therefore carries a space and colons. Digits may also render differently under some locales. Timestamp formatting also lives locally here rather than in one place. The project already has EEUtil, so I will call EEUtil.descriptionForNow() and drop the local formatter. I still need to check what format that helper returns and whether it is suitable for file names. After the change, SimpleDateFormat, Date and Locale have no other use in this file, so their imports go.

The rest of the method stays the same. The Q-and-above branch still goes through the ContentResolver with ContentValues, and the file name simply comes from the helper. A test should check that the saved name starts with "screenshot_" followed by the helper's output. It should also check that no locale-dependent or path-unfriendly characters appear, assuming the helper guarantees that.